The bottom navigation bar gets its background colour through an opaque theme accessor whose members have unreadable single-letter names. It should read that colour from the app's named theme colour set, as other composables are starting to do, so the theme is readable and consistent across the UI.

Right now BottomNavigationBarKt computes bClr by calling d9.d.a.a(currentComposer).b(). That is the theme singleton, then its colours for the current composer, then one slot picked by a method named b. The name says nothing about which colour this is, so anyone editing the palette can't tell what this bar depends on. The same pattern appears in EditDialogKt, where theme.a(rowComposer).f() feeds the button colours, and that call is being moved to ThemeColors.instance.getColors(...).getPrimary(). I'm doing the same here and reading getOnBackground() from the ThemeColors colour set. It is still resolved from currentComposer, so it keeps tracking theme changes during composition.

I'm not adding a local wrapper or caching the value. Calling through the shared ThemeColors entry point keeps every component on one lookup path. I need to confirm that getOnBackground() returns the same slot that b() returned, so the bar's colour doesn't change, and I have to add the app.ui.theme.ThemeColors import. The composer start/end pairing noted in the comment above must stay untouched. A test or screenshot check should confirm the bar renders the same colour in both light and dark themes.